The global that records which view is on screen (Multitrack 0, Single wave 1, Loop 2, MIDI roll 3) is named `CurvePoint.flags`. That name does not say what it holds, yet the host, the undo-recording dialogs and the tests all read it as the current view number. It should have a name that says what it is, and no behaviour should change.

At present `SplitHost.switchView` stores the view index in `CurvePoint.flags` as a byte. The dialogs (rename wave, wave position, effect times, snap options, buffer preferences and others) pass it to `undoManager.storeUndo`, and tests such as this MIDI play test poll it until the Single wave view opens, then assert 1 or 3. A reader sees "flags" and expects a bit set, but it is only a small integer. I rename the field to `currentView` rather than wrap it in an accessor, because every caller just reads or assigns it directly. `SplitHost` already has its own `currentView` field, so the matching name makes clear that the two hold the same value.

Every reference has to move with the rename or the build fails. That covers the initialisation in `SplitHost` and the one in the effect dialogs test setup, the `switchView` Javadoc, all `storeUndo` and `undo` calls, and the test assertions. Files not in front of me probably read it too and still need a check. The existing tests already pin down the numbers after each switch, and the wait loop's limit of 100 tries stays as it is.